On the "Q.9 - ADDITION" screen, the question number saved with the result is wrong. The screen starts counting from zero, so its single question is always recorded as question 1, even though results from earlier screens arrive with it. The results summary then shows a duplicate or misplaced number. A second problem: tapping a second answer button, or tapping quickly, is accepted as another answer, so the score and results list can count one question more than once. Each question should produce exactly one recorded answer, numbered after the incoming results.

Right now `index` is a plain field that is never seeded, so it starts at 0. The comment above it says the number recorded here is therefore 1. That ignores the lists passed in through the intent: `resQNo`, `resChoice`, `resAnswer` and `resImage` already hold the earlier questions. I'll start `index` at `resQNo.size()` right after those lists are read in `onCreate`, and update the comment to match. This probably makes the recorded number follow the last incoming entry. I still need to check exactly where `index` is incremented and used in the click handlers to confirm it isn't off by one.

The handlers for buttonA, buttonB and buttonC each compare the button text with `rightAnswer`, bump `rightAnswerCount` when it matches, and record the result. Nothing stops a second tap or a tap on a different button before the screen moves on, so one question can be scored and recorded several times. Disabling the buttons would also work. But the three handlers already mirror each other, and one shared `answered` flag checked at the top of each handler is the smallest consistent guard. It leaves the button visuals and colouring alone.

The flag has to be cleared wherever a fresh question becomes answerable. `showNextQuiz` is one such place, so I reset it there. If the user comes back to this activity from a later screen, the flag would still be set and the buttons would do nothing. So I also clear it in `onResume`. That also runs after `onCreate`, which is harmless because the field already starts false. Whether returning should allow a re-answer depends on how later screens handle the results. That flow probably deserves a look, but keeping the screen usable seems better than leaving it dead.

A test should pin down three things. Two taps, on the same button or on different buttons, must raise `rightAnswerCount` at most once and add only one entry to each result list. The number recorded must come after the incoming `resQNo` entries rather than always being 1. After `onResume`, a tap must register again.